The main activity prints caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That helper is not part of our own dependencies, so the activity depends on something it shouldn't, and the build is fragile wherever that class is unavailable. Caught exceptions should be reported the ordinary way, with no dependency on that runtime class. Behaviour otherwise stays the same: failures in the map-refresh, database check, favourites dialog and geocoding paths keep being caught and logged rather than crashing.

Right now MainActivity imports `ThrowableExtension` and uses it in five catch blocks. These are the taxi-rank query around the camera target, the outer handler of the camera-move refresh, the `DBHelper.checkDb` call that runs on every return to the screen, the favourites dialog, and the geocoding step that sets `res = GEO_NONE` before logging. In each one the call does nothing but print the stack trace. The only reason for the odd class is that it offers a static `printStackTrace(Throwable)`. Our minimum target supports `Throwable.printStackTrace()` directly, so `e.printStackTrace()` is a drop-in replacement and the import can go.

I could route these through the project's own `com.belsaro.android.lib.log.Log` wrapper, which the file already imports. That would change where the output goes and what it looks like, and I would need to check that wrapper's API first. I'd rather make a minimal change that keeps the output as it is. I am not touching the control flow. For example, the comment about the refresh time already being updated before a failure describes behaviour that stays as it is, and `res = GEO_NONE` is still assigned before logging.

Other files probably reference `ThrowableExtension` too, so I need to search the whole project and replace every use. Once nothing references it, any dependency that pulled it in can likely be dropped from the build configuration. There is little for a test to check beyond the build succeeding without that class on the classpath. At most, a test could confirm that a forced exception in the favourites dialog path still leaves the activity running with no dialog shown.